Several image-loading spots use a one-letter local, `k`, for the Glide request builder. This happens in three places in the match detail activity and once in the match history adapter. The name says nothing about what the request loads, so a reader has to trace the whole chain to tell the team image request from anything else. Give these locals names that say what they load: the team image in the detail screen and the list icon in the adapter. Behaviour must stay exactly the same. The same URLs, thumbnail, caching, placeholder and target views are used as today. Only readability improves.

In the match detail activity, three blocks build a Glide `RequestBuilder<Drawable>` into a local called `k`. The first runs after the JSON is parsed and is followed by dismissing `loadingDialog`. The second is in the head-to-head click handler. The third is in the mega click handler. Each block loads `teamUrl` joined directly to either `head2headUrl` or `megaUrl`, attaches a thumbnail loaded from `R.drawable.load`, and calls `diskCacheStrategy(DiskCacheStrategy.ALL).into(teamImage)`. The history adapter does the same kind of thing: `k` holds a centre-cropped load of `item.imageUrl` with a `R.mipmap.ic_launcher_round` placeholder, put into `view.iconView`. Nothing is broken. The problem is only that `k` hides intent at every use.

I'll rename each local to say what it fetches: `teamImageRequest` in the activity and `iconRequest` in the adapter. Each `k` is confined to its own try block or anonymous listener method, so the renames can't collide, and reusing one name in all three activity blocks is fine. I considered pulling the repeated three-line block into a helper that takes the URL suffix. The duplication suggests it, but that changes structure and call sites. I'm keeping this to naming so the result is trivially checkable. A helper can come later.

I'm not changing the statement order or the fact that `thumbnail` is called on the builder before the `diskCacheStrategy(...).into(...)` chain. Whatever Glide does with that separate call today, it keeps doing. The comment about the URL having no separator still holds, and I'm leaving concatenation alone. I should check that no other `k` in these methods refers to the same variable, so every use gets renamed and none is missed. A missed use would break compilation, which makes an incomplete rename easy to spot.

Since the renames change no behaviour, no new test is needed. The checks are that the project compiles and that the existing screens still load: the head-to-head image on open and after tapping head-to-head, the mega image after tapping mega, and the list icons with their placeholder.